When the push URL handed to the RTC auth builder is malformed or missing fields, the error log prints the whole URL, and that URL carries the auth token. Failures should still be logged clearly, and the token should never end up in logs.

In RtcUtils, the code that turns an artc push URL into an AliRtcAuthInfo logs two kinds of failure. The first is a wrong shape: the scheme is not "artc", there are not exactly two path segments, or the first segment is not "push". The second is an incomplete URL: appId, userId, token or timestamp is empty. Both log messages concatenate authInfo, the raw URL, so whatever token query parameter it holds goes to AlivcLog. I could strip the token out of the URL before logging it. That is more code, though, and a partly parsed or odd URL could still slip something through. Fixed messages are simpler and cannot leak anything. They still tell the developer what is wrong: the expected artc://<host>/push/<channelId> shape, or which fields must be present (sdkAppId, userId, timestamp, token).

The cost is that the actual URL no longer appears in the log when debugging. I think that is acceptable. The test already loops over the invalid URLs and asserts that buildAuthInfo returns null. After that loop it should go through Robolectric's ShadowLog and assert that no logged message contains "token=". That pins the fix down, assuming AlivcLog ends up routed through android.util.Log, which probably needs a look.